On the spell turn-out screen, if the balance response lacks `total_prize_remain`, typing an amount and tapping the turn-out button can crash the screen while it compares the typed amount with a balance that cannot be parsed. The user should instead get the usual "enter an amount" toast, and no password popup should open.

The click handler for `spellturnout_btn` first checks the typed text in `spellzhuannum_tv` for being empty or not above zero. If that passes, it compares `Double.parseDouble(amount)` against the typed value. When the `Url.SpellSurplusAmount` answer carries only a tip and no `total_prize_remain`, `amount` probably ends up empty or null. Parsing it then throws, and nothing catches the exception. Non-numeric typed text would throw the same way from the first check.

I'll wrap the whole validation chain in a try and catch `NumberFormatException`. In the catch I'll show the same `sramounthint` toast, so any unparsable value is treated as a missing amount. A null `amount` would throw a NullPointerException rather than a NumberFormatException, so I still need to check how `amount` is set when the field is absent. The test answers with only a tip and waits until `spellturnoutnote_tv` shows it. It then types 10 into `vipturnoutnum_edt` and taps the button. It checks that the `sramounthint` toast appears and that no popup window was opened.